The league round fragment works, but its code is hard to read. The countdown timer for the live round is held in a field named with a single letter, `t`, so every place that starts, cancels or stops it has to be traced back to find what it is. The row setup also casts two `findViewById` results to `View`, which does nothing. This is a cleanup pass across several fragments. I want this one to read clearly without any change in behaviour: same countdown, same cancellation on destroy, same event when the round ends.

Right now the fragment keeps a single `Timer` field called `t`. When the round is rendered, any existing timer is cancelled. If `jornada_actual` equals the league's current round, a new timer is created and scheduled at a fixed rate with a TimerTask. Inside the UI-thread runnable the timer cancels itself once `countdown <= 0`. It then sets the "procesando_jornada" text and posts `UpdateDelayedLeagueInfo(120000)` on the EventBus. `onDestroyView` also cancels it. The name `t` appears in six places, and one of them is deep inside nested anonymous classes. There a reader can't easily tell whether `t` is the fragment field or some local. The field is captured from the enclosing instance, so which object gets cancelled depends on the field's current value. A clearer name helps make that visible.

I'm renaming the field to `timer`. Leaving it as `t` with a comment would not help where the name is used. A local variable is not an option either: `onDestroyView` and the re-render path both need to reach the field. A longer name such as `countdownTimer` is tempting, but `timer` is enough because the fragment holds only one. Every reference has to move together, since a missed one won't compile. That includes the self-cancel inside the runnable. Nothing else in the class reads the field, but I'll search the file to be sure before finishing.

In the row-binding code, `iv_cartelVS` and `ll_resultados` are already declared as `View`, and `findViewById` already returns `View`. The `(View)` casts can simply go. The other casts, to TextView and ImageView, stay because they narrow the type.

On edge cases: the rename is behaviour-preserving, so the timing questions are the same as before. The self-cancel reads the field when the task fires. If the round was re-rendered in between, it cancels the newer timer, not the one that fired. That is how the current code already behaves, and the rename neither fixes nor worsens it. I'm only noting it and not changing it here. Cancelling in `onDestroyView` before `super` stays as it is.

For verification there is no logic to unit-test. I'd check that the class compiles and that no identifier `t` remains. Manually, I'd confirm three things. On the current round the countdown still ticks every second and switches to the processing text at zero. That switch should post the delayed reload event once per timer. Other rounds should show the stored first-match date. Leaving the fragment should stop the ticking.